When the data behind the column widgets changes, such as after a refresh or an action in the app, the widget lists on the home screen stay stale. The lists only catch up at the next system update. Other parts of the app need a single way to make every placed column widget reload its list contents, and it must be callable from both Kotlin and Java code.

ColumnWidgetProvider builds each widget, and its list is backed by a collection whose data is pulled in onDataSetChanged. Nothing outside the provider asks for that reload, so list contents only change when the system decides to update. I'll add a top-level helper that builds a ComponentName for ColumnWidgetProvider, fetches all of its widget ids from AppWidgetManager, and calls notifyAppWidgetViewDataChanged on R.id.list. I'm choosing this over sending an ACTION_APPWIDGET_UPDATE broadcast to rerun onUpdate, because that path rebuilds every RemoteViews when only the list data changed. The header is deliberately left alone, and the doc comment says so.

If no widgets are placed, getAppWidgetIds returns an empty array, and the notify call should then do nothing. I'll also add a Context extension. Both functions compile to the same JVM signature, so the extension needs @JvmName("updateColumnWidgetsOf") to avoid the clash. Callers still need to be hooked up at the points where data changes. A test should check that the notify call goes to every id with R.id.list.